The dialog click handler still drives several screens through Java-style accessor calls and hand-built coroutine block objects. Examples are getGalleryViewModel(), getMRoomId() and a CollectWoodCoroutine instance passed to launch. Those screens now expose plain Kotlin properties and suspend functions, so this listener needs to move to the same idiom. Deleting media, re-entering a room and collecting wood from the rank hint must keep working exactly as they do now.

Three branches of DialogClickListener reach into other classes through getter-style calls. The gallery branch calls fragment.getGalleryViewModel(), the room re-entry branch calls activity.getMRoomId(), and the fire mission branch calls fragment.getViewModel(). The fire mission branch also builds a CollectWoodCoroutine(viewModel, true, position, type, woodNum, null) and hands it to viewModelScope.launch as the block. I'll switch these to galleryViewModel, mRoomId and viewModel property access. Wood collection becomes a lambda that calls the suspend function collectWood with the same arguments, minus the trailing null that the block class carried. That means the import of app.fire.CollectWoodCoroutine changes to app.fire.collectWood.

I'm leaving DeleteMediaCoroutine as a block object for now. Its conversion belongs with the gallery code, and mixing it in would widen this step. The listener in the related click handler is getting the same treatment, for example fetchPelnoRexStatus replacing its block class, so the pattern stays consistent. Behaviour should not move. Collection is still launched in the view model's scope with the first flag true and the position, type and woodNum taken from ShowOnRankHint. reEnterRoom still gets spotRoomId, the current room id and mHostAvatar. The index != -1 guard on gallery delete stays. A test should tap the wood-collect hint and confirm collectWood runs once with those values. It should also confirm that re-entering a room passes the activity's current room id.